The live broadcast screen's tests need to check what a viewer actually sees. The stop-watching dialog check only compares its description with a string built from the same resources the screen uses, so a wrong template or a bad number format would still pass. Nothing covers the tooltip that tells a viewer how long is left before the reward. The dialog's text should be checked exactly as shown to the user, and the tooltip should be checked to show the minutes and seconds left once the page has loaded.

Right now the stop-watching dialog test builds its expected description with activity.getString, using livebroadcast_sure_stop_watch_dialog_desc, the second unit from common_unit_second, and "10,000". That repeats the screen's own formatting, so the test is close to a tautology. I plan to assert the literal Korean sentence the user reads, "10초 시청하면 최대 10,000캐시를 받을 수 있어요. 지금 나가면 포인트가 적립되지 않습니다.", with the default 10 s reward time and 10,000 maximum cash. This ties the test to the current resource wording, and that is the point: a change to that wording should be a deliberate one.

For the tooltip, the state has to exist before the activity starts. I set the reward time through SSP under "PREF_BROADCAST_REWARD_TIME" to 90, and record 15000 ms already watched for "b5" through AllowanceLiveBroadcastRepositoryImpl().updateViewTimes inside runBlocking, because the call is probably a suspend function. Then I start the b5 screen and fire onPageFinished on the WebView's client through the Robolectric shadow, the same way a real load would reach it. The tooltip probably fills in asynchronously, so I run the looper until tvToolTip is not empty before I assert.

With 90 s needed and 15 s watched, 75 s remain, so the test should pin "1분 15초 더 시청하면 포인트 적립!". That value checks the split into minutes and seconds, not a flat count of seconds. I still need to confirm that the preference is read as a Long in seconds and that the per-broadcast view times don't leak into other tests.